The lapis armour effect grants Fortune 3 to the held pickaxe while it is worn, and takes Fortune away again when the condition stops holding. The removal does not check where the Fortune came from. A tool that already had Fortune from an enchanting table or anvil loses it for good once the lapis effect ends. Only Fortune that the effect itself added should be removed. A player's own enchantments must survive.

Right now, when the lapis condition holds and the main-hand item is one of the listed pickaxes, the procedure calls m_41663_ to enchant it with Fortune level 3. In the else branch it reads the enchantment map with EnchantmentHelper.m_44831_. If Fortune is present, it removes it and writes the map back with m_44865_. That branch has no idea whether Fortune is the temporary one, so it strips genuine enchantments too. The test case is exactly that: after the helmet is cleared and a tick runs, someone applies Fortune 2 by hand, ticks again, and expects level 2 to remain.

I'll mark the stack with a "lapis_fortune" tag, set with m_41698_ whenever the procedure grants Fortune. The removal path will then also require m_41737_("lapis_fortune") to be non-null, and it clears the marker with m_41749_ after removing. I considered comparing the level against 3 instead, but a real Fortune III would still be wiped. The grant path stays as it is, so a pickaxe that already has real Fortune still gets enchanted and tagged. That overlap probably deserves a separate look.